In the feedback screen's submit callback, the parsed response is stored in a variable named result1 and is cast explicitly even though the JSON helper already returns the requested type. I'd like it tidied to match the other screens that call JsonUitl.stringToObject, so the callback reads cleanly. Behaviour must not change.

Right now onSuccess in FeedbackActivity parses info.getRetDetail() into an HttpResult. It casts the return value of JsonUitl.stringToObject with (HttpResult) and keeps it in result1, although there is no second result the "1" would tell it apart from. The logic after that is simple: a type of 1 shows a toast and finishes the screen, and any other type shows the server message if there is one. I am doing the same cleanup in ClassHourFileActivity, where studyPersonalBeans is a misleading plural for one bean. Going by that, stringToObject is probably generic over the class it is passed, so the cast is redundant. I still need to confirm its signature before I drop the cast.

The fix is only a rename to result and removing the cast. The branches, the toasts and finish() stay as they are. I am leaving the stray info.getRetDetail() call that discards its value alone, because nothing in this task asks for it. A test does not need new assertions. It is enough that the code compiles and that a type of 1 still closes the screen while other types show only a non-null message.